Every test suite keeps its own helper for handing a finished screen's result back to whoever opened it, with different argument orders. The CRM one also needs a hand-passed request code when a fragment opened the screen. Tests should be able to return results one way everywhere.

Today CrmRun.returnResult waits for the picker to finish and feeds its result into the caller's shadow. When that wait fails, it reports the last server calls, the latest toast and the screen text. CrmRun.returnResultToFragment takes the first fragment of the host and calls onActivityResult with a request code the test must supply, such as 1 in TaskTest. The comment says this is because Robolectric keys request codes by intent, and two screens of the same class were opened in turn. OfficeRun, ErpRun and Patrol have their own copies. OfficeRun's takes the finishing screen first, the others take the caller first. Hard-coded request codes are brittle, and the copies drift apart.

I'll move one helper into AppRun that always takes the caller first and the finishing screen second. It should find the right request code, and whether a fragment started the screen, without the test saying so. It should keep the CRM diagnostics. Then CrmRun.pickEmployees and every caller switch to it, and the OfficeRun calls swap their argument order. TaskTest should still show the created task in the list fragment and the edit returning to home.